Call log export in CallLogger ignores runtime changes. If CallManager.isCallLogExportEnabled is toggled after CallLogger is first used, callTestingLog and unReadLog keep following the old value, while other logging paths follow the new one. Exporting or clearing logs also misbehaves: an exception with no message can crash the error handler itself, and clearing reports success even when the file was not deleted. All three should behave the way the user expects.

Right now CallLogger copies CallManager.isCallLogExportEnabled into a private var once, when the object is initialised. callTestingLog and unReadLog read that snapshot, so turning export on or off later never reaches them. callIssueLog, by contrast, reads CallManager directly on every call. The simplest fix is to turn the field into a read-only property whose getter delegates to CallManager. Every existing reader then gets the live value, and no call sites need to change. The fallback would be to keep a mutable copy and resync it whenever the flag changes, but that needs a hook in CallManager and leaves a window where the two values disagree. I also need to update the doc comment and the comment in callIssueLog, which currently says it is "unlike" the others.

Two smaller fixes go with this. In the export catch block, Log.e(TAG, e.message!!) throws an NPE when an exception has no message; falling back to e.toString() keeps the handler from crashing. In the clear path, "CallLogs cleared successfully" is shown whatever isDeleted is. Showing "Unable to clear CallLogs" when the delete fails makes the toast match the result, and the info log of isDeleted stays as it is. A test should toggle CallManager.isCallLogExportEnabled after the first CallLogger access and check that callTestingLog writes or skips to match.